When a widget is added from the widget customize panel, three paths go wrong. If there is only room on the next screen at the widget's minimum size, the widget is placed there but keeps its full spans. If it shrinks to fit on the current screen, it can be recorded against the wrong screen. And if the preview drawable is missing, the cells reserved for the pending add stay locked. A widget added at reduced size should be placed and recorded correctly, and a failed add should not leave cells locked.

In the add flow, when the widget does not fit on the current screen at full size, it tries the next screen (getCurrentScreen() + 1) with findCellForSpan using the minimum spans and takes that screen's id. In that branch it never records that the widget was shrunk. The current-screen fallback already does this for resizable widgets by calling setWidgetResizeInfo and setting the grid cell's spans to the minimums. So a widget placed on the next screen this way keeps its full spans and probably overlaps or misplaces. I'll do the same thing in the next-screen branch, but only when isFind is true, so a failed search leaves the spans alone. In the current-screen shrink fallback, screenId and mIsFindCellInRightScreen may still hold values from the earlier next-screen attempt. So I'll set screenId from cellLayout again and clear the right-screen flag there, so the add lands on the current screen. The current-screen fallback still writes the resize info whatever isFind is, and I'm not changing that here.

Separately, the animation path returns false when the HwImageView has no drawable. By then cells have probably been locked for the pending add, so I'll call mWidgetCustomizeContainer.unLockCellsForPendingAddWidget() before returning. Otherwise later adds would see phantom occupied cells. I still need to check whether other early returns in that method have the same leak.

Tests should check four things:
- a widget that only fits at minimum size on the next screen ends up with its minimum spans and that screen's id;
- the current-screen fallback uses the current screen's id after a next-screen attempt;
- after an earlier next-screen attempt, the current-screen fallback does not use the right-screen flag;
- a null drawable leaves no locked cells.